The earnings screen calls the networking, list and toolbar libraries through short names whose meaning is unclear, such as d_2, f_2, t, Q(), b(), a(), d(), i() and M().r(true). This makes the two loads (the earning summary and the transaction list) hard to read and review. It also no longer matches the sibling screens, which now use the libraries' documented names. The screen should use the standard Retrofit, RecyclerView and AppCompat API names throughout, so it reads like the rest of the app. What the user sees must not change: the same fields fill in, the list refreshes as before, and the Up arrow still shows.

Right now the activity loads two things. The first is an earning summary, which it fetches with getEarnings and walks by entry name. Entries named "earning", "points", "equals" and "code" go into their four text views. The second is a transaction list, which it fetches with getTransactions. That list is cleared and refilled, the adapter is told to redraw, and the swipe-refresh spinner is stopped. Every Retrofit touchpoint uses a name that says nothing: the call type is d_2, the callback is f_2, the response is t, the service is built with b(ApiService.class), and the request is queued with Q(). The callback's success method is b and its failure method is a. On the response, d() means "was it successful" and a() gives the body. The adapter redraw is i(), and the Up arrow is switched on with M().r(true).

The problem is readability and consistency, not behaviour. Nobody can look at response.a() next to a callback method also called a and be sure which is the body and which is the failure handler. The category screen is moving to the standard names, and the new payout and request screens are written against Call, Callback, Response, create, enqueue, isSuccessful and body from the start. Leaving this screen on the short names would make the project read two ways.

My approach is a strict one-to-one mapping. d_2 becomes Call, f_2 becomes Callback, and t becomes Response, with imports from retrofit2. b(ApiService.class) becomes create(ApiService.class) and Q becomes enqueue. In the callback, b becomes onResponse and a becomes onFailure. On the response, d() becomes isSuccessful() and a() becomes body(). On the adapter, i() becomes notifyDataSetChanged(). M().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). One trap is that a means two different things, the failure callback and the response body. So I rename by role, not by search-and-replace. I could wrap the calls in a helper, but the sibling screens call the library directly, so matching them is the simpler choice.

The control flow stays identical. In the earning loop I keep the name matching, the ordering, and the fact that a repeated name ends with its last value. In the transaction callback, swipeRefreshLayout.setRefreshing(false) still runs first, handleResponse still runs before the success check, and the list is still cleared only when the body is non-empty. The existing comments describe that logic and stay as they are. Both onFailure handlers remain empty, as before. body() is dereferenced exactly where a() was, so null handling doesn't change.

Elsewhere, I need to check that ApiClient.getClient() returns something that exposes create. I also need to check that ApiClient.handleResponse accepts a retrofit2.Response, since it now receives that type by name. The ApiService declarations for getEarnings and getTransactions should return retrofit2 Call as well. These are probably updated alongside this screen, but I'll confirm each one compiles against the new names.

For verification, the first check is that the activity compiles with no leftover short identifiers. Beyond that, a test should pin down the visible behaviour. Given a successful earnings result with entries named earning, points, equals and code, each value should land in its matching text view. Given a non-empty transaction list, the adapter should hold exactly those rows after a load. A second load should not duplicate those rows, and the refresh spinner should be stopped. Launching the screen should still show the Up arrow in the toolbar.